The app's dependency wiring runs on its own in-house interfaces: an instance-source type for providers, a caching wrapper, and component-owner and component-marker interfaces. Everything around it already uses Hilt and javax.inject. This parallel vocabulary is confusing and blocks interop. The wiring should use the standard Hilt and javax.inject contracts, and the application should expose its component through the standard accessor. Tests must keep reaching the component's providers.

Right now `BaseApplication` implements the in-house `ComponentOwner` and exposes its AppComponent through `component()`. AppComponent's fields are typed as `InstanceSource`, and `ServiceFactory` implements `InstanceSource` with values cached through `Caching.cached`. Yet `ApplicationComponentManager` already has a `generatedComponent()` method. The activity and fragment managers cast to `ComponentOwner` and then call `generatedComponent()`, so the naming does not line up. I am moving to `GeneratedComponentManager` for owners, `GeneratedComponent` as the marker, `javax.inject.Provider` for the fields, and `DoubleCheck.provider` for caching. I am not keeping adapters between the old and new types, because that would leave two vocabularies in place. `BaseApplication` also moves into the `app.base` package, and the `findActivity` passthrough in the fragment manager goes away.

The main fallout is at the callers. Every `App.instance.component()` in the test classes here, and the `component()` call on the application in `AppStartTest`, has to become `generatedComponent()`. The casts to `AppComponent` and the field names `configRepositoryProvider` and `vpnDbProvider` stay as they are. The rest of the project still needs a check for any leftover references to `InstanceSource`, `ComponentOwner` or `component()`. The existing tests should keep pinning down the key property: the activity's stores are the same instances as the component's provider results, which confirms that DoubleCheck caching still gives one instance per provider.